When the app gets a maintenance signal, screens built on BaseActivity mark the maintenance screen as opened but never actually show it, so users stay on a screen whose backend is down. The maintenance screen should appear from these activities again.

Right now the maintenance handler in BaseActivity returns early if maintenanceOpened is already true. Otherwise it sets the flag, but the code that builds the Intent for MaintenanceActivity and hands it to resultLauncher with defaultActivityOptions is commented out behind TEMP(infra) markers, and so is the import. The flag therefore blocks later attempts while nothing is ever launched. MaintenanceActivity and its intent builder now exist in the maintenance view package, so I can bring the import and the two launch lines back as they were.

I'm keeping the plain Intent rather than switching to MaintenanceActivity_IntentBuilder. The builder's inject defaults backAvailable to true when the extra is missing, so a plain intent leaves back available. That matches what this path wants. BaseAppCompatActivity needs the same un-commenting for its builder-based launch. A test should check that one maintenance signal launches MaintenanceActivity once and that a repeat signal does not launch it again.